The HTTP command interceptor still reads the request URL through OkHttp's old `url()` method. After moving to OkHttp 4, that accessor is deprecated or fails to compile. The interceptor should build against the newer OkHttp and keep inspecting `request_native_actions` bodies as it does today.

The interceptor looks at plaintext response bodies. When the URL has no `request_action` query parameter, it reads the bytes, parses them as JSON and looks for `request_native_actions`. If it finds any, it posts an `HttpCommandEvent`. It reaches the URL twice through `request.url()`, once for the query parameter check and once in a debug log. OkHttp 4 is written in Kotlin and exposes `url` as a property. The method form is kept only as a deprecated shim that errors in Kotlin callers, so the probably intended OkHttp upgrade breaks this file.

The fix is to switch both call sites to the `url` property and leave the logic alone. The null-or-empty check, the pass-through for requests that already carry `request_action`, and the logging all behave as before. Other `body()`-style accessors in this file probably need the same property conversion, as do other interceptors in the project, so I still need to check them. A test should confirm that a request with `request_action` is passed through unread and that a plaintext body with actions still posts the event.